The sensor unit tests start walking passages as soon as the broker reports a CONNECT from the unit. Seeing the CONNECT does not mean the unit is ready to publish, so these tests can race the unit's own connection handling. There is also a separate test that only checks the subscription is repeated after a reconnect. I want the tests to wait until the unit is actually connected and ready before acting. The resubscribe check should be folded into the existing reconnect scenario, so the suite is reliable and still covers resubscribing.

Today the passage tests call broker.await("CONNECT sensorunit-1") and then walk IN or OUT. The broker sees CONNECT when the packet arrives, which can be before the unit has finished connecting and is ready to publish. The unit subscribes only once it is connected and ready, so the SUBSCRIBE is the better signal to wait for. I'll set mqtt.subscribe to snes/commands in setUp for every test, and add a small connected() helper that asserts the broker's next SUBSCRIBE is "SUBSCRIBE snes/commands". Every place that now waits for CONNECT will use it.

Waiting for SUBSCRIBE exposes a problem in Broker.await. It drains a blocking queue and throws away every entry that does not match the prefix. In the reconnect test, kept messages may be published right around the resubscribe. If a PUBLISH lands before the SUBSCRIBE, awaiting SUBSCRIBE would discard it, and the later PUBLISH assertions would fail. So await has to remove and return the first matching entry while leaving the others in place. I'll use a synchronized list with wait and notifyAll, keeping the 15 s limit and the same AssertionError text. Keeping the queue and pushing skipped items back would mess up the order, which the test checks.

With the property set in setUp, tearDown no longer clears mqtt.subscribe. It still clears pin.in. I should check whether anything else in the suite reads mqtt.subscribe after this class runs, because the property now stays set. The old topicIsSubscribedAfterEachConnect test becomes redundant. The reconnect test gets renamed reconnectsSubscribesAgainAndPublishesKeptMessagesInOrder and calls connected() on both connections, so it checks three things: the unit subscribes again after the broker restarts, kept passages arrive as "1 count=+1" then "2 count=-1", and no message is lost while waiting for the subscribe.